The animated surface misbehaves across surface lifecycles. Calling start() before the surface exists tries to build the screen-stretched background while the screen size is still unset. After the surface is destroyed and created again, the node lists keep growing with duplicates. Once the surface is gone, the view still believes it is ready. Each raw resource stream opened to decode a frame or glow bitmap is never closed, so streams leak with every frame. The view should survive repeated create, destroy and start cycles cleanly and should not leak.

Right now loadBitmap decodes frames (types 0 and 1) and glow frames (type 3) by passing resources.openRawResource straight into BitmapFactory.decodeStream, and nothing ever closes that InputStream. This runs for every animation frame, so the open streams pile up for as long as the animation plays. start() sets startPending and, whenever background is null, calls loadBitmap(0, 0.0f, 2). The comment on type 2 says the stretch relies on screenWidth and screenHeight, which surfaceCreated sets. If start() comes first, the stretch runs with sizes that are not set yet. surfaceCreated calls buildNodes() before it sets surfaceReady, but it never empties nodes or pathNodes, so each recreation adds to what the last one left behind. surfaceDestroyed calls stop() but leaves surfaceReady true.

For the leak, I will put the decode in one small private helper that opens the raw resource, decodes it with DeviceUtils.createSampleOptions(scale), and closes the stream in a finally block. It swallows the IOException from close, because by then the bitmap is already decoded and a failed close has nothing useful to report. One helper suits this better than repeating try/finally in three branches, since the three calls differ only in their resource id. Type 2 uses another path, createBitmap with the matrix, and I leave it as it is apart from the guard in start().

For the ordering problem, start() should only load the background when surfaceReady is true. When the surface is not ready, startPending stays set, and the comment in surfaceDestroyed says surfaceCreated replays a pending start. So the background should get loaded on that replay, once the screen dimensions exist. I still need to confirm that the replay really goes back through start() or otherwise loads the background. If it skips that, the background stays null.

In surfaceCreated I clear nodes and pathNodes just before buildNodes(), so each creation begins from an empty set. That keeps buildNodes itself unchanged. In surfaceDestroyed I set surfaceReady to false before stop(), so a start() that arrives between destroy and the next create only marks itself pending. It will not launch the render thread or load the background against a surface that is gone. I should check whether any other code reads surfaceReady and expects it to stay true.

Tests should cover several cases. Calling start() before surfaceCreated leaves background null. Then surfaceCreated followed by the pending start builds the background with the real screen size. A create, destroy, create cycle leaves nodes and pathNodes the same size as after a single create. After surfaceDestroyed, start() does not begin rendering. Decoding a frame closes its stream, which a spy InputStream from a mocked Resources can confirm.